A tabbed panel can only be built from its name today, so its template cannot be chosen and its wrapper cannot be given a DOM id. Pages need both: a chosen template, and a stable id that scripts and styles can target.

Right now TabbedPanelGeneric takes only a name. The template it renders is probably fixed, and the id on the outer markup probably comes from the name or is missing. A page that wants its own layout, or a known hook such as "shipTabs" for scripts, has to subclass the panel or edit the shared template. PanelGeneric already accepts a name plus a template path, so a matching constructor here that also takes the wrapper id fits the container family. That is better than adding separate setters after construction. The single-name constructor should keep working as it does now.

The template has to write the id into the outer element as a div with a single-quoted id attribute. The bundled TabbedPanelGeneric.htm probably needs a look to make sure it emits that. In the existing container test I build the tabs with the bundled template path and "shipTabs". I assert the rendered HTML contains <div id='shipTabs'>, and that the active tab style, the tab label and the nested field still render as before.